Each Robolectric test class in the plugin's suite resets the plugin's static state by hand in its setup: logging the user out, clearing the fast-join switch, and nulling the SDK's listener. Some classes do only part of this, so a test can inherit a logged-in user or a pending switch from an earlier test. Every suite should start from the same clean "new process" state, kept in one place.

Robolectric runs every test in one JVM, so the plugin's statics survive from test to test. To make a test look like a fresh process, AccountTestBase.initPlugin calls GardaTroConfig.user.logout(), sets GardaTroFastJoinFragment.switchLogin to false, and uses ReflectionHelpers to null the "listener" field on GardaTroSdk.getInstance() so the next init counts as the first. GameMainActivityTest and one SGGameProxyTest copy all three lines. GardaTroPaymentTest and another SGGameProxyTest null only the listener. Those two can therefore start with a user still logged in or the switch still set, depending on test order.

I'll move the three resets into a small helper in the testsupport package, NewProcess.plugin(), next to Wait, and call it from every setup. I prefer this to copying the full trio into the two incomplete suites, because the copies would drift apart again the next time a static needs clearing. Each caller keeps its current position in setup. In GardaTroPaymentTest the reset still runs after the game activity is built and before GardaTroGameSDK.init. Each caller then drops imports it no longer uses: ReflectionHelpers everywhere, GardaTroFastJoinFragment in the three callers that cleared the switch, GardaTroSdk outside the account base, and GardaTroConfig in the account base. Those tests that still use GardaTroConfig elsewhere keep that import. The existing suites should pass unchanged whatever order they run in. The real check is that payment and proxy tests no longer depend on whichever test ran before them.